In PreviewImageSurfaceView, the method that takes a new bitmap stores its width and height scale ratios in local variables with the "m" prefix. That prefix marks member fields in this class, so readers may take these locals for fields. They should be named as locals, with no change in behaviour.

When a bitmap is set, the method records mImageW and mImageH and divides mWidth and mHeight by them into two locals, mWidthRatio and mHeightRatio. If both ratios exceed 1, mScaleFactor is the larger one. Otherwise it is the smaller one. The image size is then scaled from that. The problem is only the names. Everywhere else the "m" prefix means a field, so these two suggest state that outlives the call. I will drop the prefix rather than make them real fields, because the ratios are used only inside this computation. The only lasting result is mScaleFactor.

The rename must cover every use, including both branches that pick the scale. I should check that no field shares the old names, which would mean a local was shadowing it. No other file needs to change. Behaviour should not change, so a test should pin down the example in the comment: a 1080x1920 view with a 540x720 image gives a scale of about 2.67, a 1440x1920 scaled image, and dx of -180.